The survey details event handler is hard to read and maintain because its coroutine plumbing refers to types and helpers with unclear short names such as wk.e_2, wk.i, uk.e_2, el.q_2, qk.f0_2, qk.r_2 and qk.m_2. A reader cannot tell that these are the suspend-lambda base class, its continuation, a three-argument function, Unit, result checking and the no-branch-matched error. I want the handler to use the standard Kotlin coroutine and stdlib names, with behaviour unchanged: the same navigation on each event, the same exception for an unexpected event, and the same Unit result.

SurveyDetailsEventHandler is a suspend lambda of arity 3. Its g method builds a fresh handler from the fragment and completion, stores the CreateSurveyEvent, and runs invokeSuspend with Unit. invokeSuspend first rethrows a failed result. It treats OnFailure and OnSubmitFormModification as their own paths. If the event is OnCreatePatientSuccess it navigates forward through NavControllers.find, and it drops the event when no nav controller is found. Any other event, including a null event, throws. All of this is expressed through opaque names. qk.f0_2.a is Unit, qk.r_2.b is throwOnFailure, qk.m_2 is NoWhenBranchMatchedException, uk.e_2 is Continuation, wk.i is SuspendLambda, el.q_2 is Function3, and wk.e_2 is the DebugMetadata annotation.

I am replacing each opaque reference with the fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException. I could add import lines or local type aliases instead. Inline qualification keeps the import block alone and avoids a clash with the project's own imports, such as the navigation ones. The same mapping should apply to the other coroutine classes that use these names, such as the view-model coroutines. There, fo.d0_2 becomes kotlinx.coroutines.CoroutineScope and vk.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Any remaining uses across the project still need a look. I am not touching the method name g or the navController.y() call. Those names are still unclear, but renaming them is a separate step.

The logic stays the same, so a test should pin down the current behaviour. OnCreatePatientSuccess with a nav controller navigates. With no nav controller nothing happens. An unrecognised or null event throws NoWhenBranchMatchedException. A failed Result passed to invokeSuspend is rethrown. Every normal path returns Unit.